The product and shop screens keep the gallery images for the slideshow in a field called `arrayList_images_test`. The name suggests scratch or test code, yet it is the live list that the slideshow receives. This is confusing for anyone reading or changing the code. The field should get a plain, meaningful name, and the app should behave exactly as it does now.

In GetProductInfo, `arrayList_images_test` is created in AllFinder along with `banners` and `row_images`. For each gallery entry, readJSON adds a `Row_Image` built from "pro_gall". When a banner is tapped, the whole list goes into the bundle under "images", with the tapped index under "position", and the bundle goes to the SlideshowDialogFragment. Nothing about it is a test. The "_test" suffix is misleading and reads as if the field were safe to delete. I am renaming it to `arrayList_images`. It is private, so the declaration, the initialisation, the add in the gallery loop and the `putSerializable` call are the only places to touch.

GetShopInfo has the same field and the same pattern, including a comment that names it. I am renaming it there too so the two screens stay consistent. The bundle keys and the contents do not change, so the slideshow receives the same data. There is no behaviour to test beyond the project still compiling and tapping a banner still opening the slideshow at the right image.